When the reader screen for an audio chapter is closed while audio is playing, the player goes on running. Its progress ticker keeps posting updates and the chapter listener stays attached after the screen is gone. This leaks the player, wastes work, and can touch views that no longer exist. Leaving the screen should release the media player, stop the progress updates and detach from the chapter data. A test should cover this so it does not come back.

Right now `onDestroy` in `DetailChapterChaceActivity` only dismisses the loading dialog if it is showing, then calls `super.onDestroy()`. Nothing stops `mUpdateTask`, which the `handler` keeps reposting to refresh the progress text. Nothing releases `mediaPlayer`. The `changeListener` on `chapterResults` also stays registered. Once the activity is destroyed, the ticker and the listener still hold it alive and keep firing. I'll remove the `mUpdateTask` callbacks, release the player, and detach the listener there. `chapterResults` may never have been loaded, so it needs a null check. Release goes in `onDestroy` rather than `onPause` or `onStop`, because audio is probably meant to survive a brief pause, and destroy is the point where the player truly has no owner.

The existing audio test in `ReadingTest` gets an activity from `follow(page, ...)`, which gives me no lifecycle control. I'll build the activity myself with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`. That lets me drive pause, stop and destroy after playback has started.

The create listener already puts each `ShadowMediaPlayer` into EMULATE invalid-state behavior. I'll extend it to capture the shadow so the test can check that its state is `END` after destroy, which is what `release()` leaves behind. Then the test idles the main looper for a short while. If the ticker were still posted, it would run against a released player, and under EMULATE that probably fails instead of passing silently. That pins down both the release and the removal of the callbacks.